The report title loader crashes with a NullPointerException in two cases. The first is when the game for the given id cannot be found locally. The second is when no game user record matches the requested user, in both the swing-count path and the path for other game types. A report screen opened for a game or user that is not fully synced should still show a title instead of crashing the stream. When the game is missing, an empty title is fine. When the user record is missing, the title should fall back to the sub user's avatar.

Right now `call` looks up the game with `findGameById` and dereferences it straight away, through `game.getSwing_count()`, in the swing branch. The later `game != null` check only runs after that, so a missing game throws before the check is reached. In the same branch, `userParInfo.getAvatar()` is called even though `userParInfo` can still be null after the fallback to `gameUsers.get(0)`. That fallback only applies when the list is non-empty. In the branch for other game types, the code that runs only when `userParInfo` is null calls `userParInfo.getS_id()`, which always throws.

I will guard the missing game at the top. When `game` is null I emit the bare `ReportTitle` and complete, so subscribers still get a value rather than an error. Nothing useful about the title can be built without a game, so I prefer this to threading null checks through every branch. The remaining `game != null` test in the avatar condition becomes redundant, but it does no harm. I will add `userParInfo != null` to that condition, so the existing else branch supplies the sub user's avatar.

For the null-`userParInfo` branch, the only id left to compare with the main user is the requested `userId`. So I compare `userId` with the main user's `getS_id()` using `equals`. This needs a look at the types: if `userId` and `getS_id()` are not the same boxed type, `equals` will quietly return false. Tests should cover a missing game, which should give one empty title and complete without error. They should also cover a missing game user in both branches, checking that no exception is thrown and the sub user's avatar is used where expected.